On the vehicle inquiry search screen, three things go wrong. When the user has already chosen to want an invoice and taps the invoice selector again, the picker opens with the inquiry type instead of the invoice type currently chosen. After a supplier has been chosen once, showing supplier info again keeps the earlier choice instead of starting fresh. And every path that opens the next screen sends the make ID as the model ID, so the model gets lost downstream. Each of these should carry the correct value so invoices, supplier choice and vehicle model stay consistent.

In the `tv_invoice_select` click handler, when `selectInvoiceType` is 0 the code fetches invoice data from the server through `getMyVoiceData()`. Otherwise it calls `showDialogInvoice(inquiryType)`. The nearby comment also says inquiryType is the type to store. That looks like a copy slip. `inquiryType` describes the kind of inquiry, not the invoice, so reopening the picker would store or preselect the wrong value. The value that belongs there is the current `invoiceType`. I'll pass that and update the comment to match. I'm not changing the `selectInvoiceType == 0` branch, which still goes to the server first.

`showSupplierInfo(String from)` builds the supplier section, and for the "vin" source it also shows a nameplate hint. It never resets `whichSupplier`, so calling it a second time, for example after picking another vehicle, probably keeps whatever supplier index was set before. I'll set `whichSupplier` to 0 at the top of the method so each display starts from the default. I'm assuming 0 means the default or first option. That needs a quick check against the places that read `whichSupplier`, to make sure 0 is a valid starting state and not something like "none". Resetting inside this method, rather than in each caller, covers the "vin" path and every other source with one line.

The vehicle ID bug shows up in four places that build intents. Each one does `putExtra("modelId", vehicleMakeId)`, while `makeName` and `modelName` correctly use their own fields. The receiving screens therefore get the make ID twice and no model ID. The fix is `vehicleModelId` in all four spots. I could pull the shared extras into a helper, but the blocks differ: some add `vehicleName`, some add `productCategoryIds`, some add the plate number. A small, targeted fix keeps the risk low. I'll leave the duplicated `modelName` put in the last block alone, since it's harmless.

Edge cases to consider. If the user never picked a model, `vehicleModelId` may be empty or null. Before, those screens always got a make ID in that slot, so the receivers might treat an empty model ID differently now; that's worth checking. For the invoice change, `invoiceType` needs to be set whenever `selectInvoiceType` isn't 0, and that initialization is probably elsewhere in the file and should be confirmed.

Tests should check three things. First, with an invoice already selected, tapping the selector opens the dialog with the current invoice type. Second, calling `showSupplierInfo` after a supplier was chosen resets the selection to the default. Third, each of the four navigation paths puts the model ID, not the make ID, under "modelId", and the make ID stays unchanged under "makeId".